The canvas's startup entry point is named `start2`, which reads oddly and does not match how callers expect to start the game. It should simply be called `start`. The touch-panel direction test also carries pointless `- 0` terms that make the geometry harder to read.

The canvas exposes a public final method `start2(MIDlet)` that wires the MIDlet, Display and resources into `gameState`. The `2` suffix is unclear and carries no meaning, so I am renaming it to `start`. Whatever calls it, probably the MIDlet's startApp, has to be updated in the same go, and I still need to check for any other callers. Nothing about what the method does changes, only its name.

In the touch handling, the `up` and `right` tests compare `px` against the diagonals of the panel. The expressions subtract zero from both `width - threshold` and `panelHeight`, which does nothing. I am dropping those terms. Integer evaluation order stays as multiply-then-divide, so the results are identical, including at the boundaries. A test should pin down that corner and edge taps still map to the same UP, RIGHT, LEFT and DOWN actions.